Several of the static PDF cell helpers in SelectBillingOptionActivity name their single text argument `accsCode`. These are getBillHeaderCell, getBillRowCell, getAccountsCell and getValidityCelltotal. None of them deals with account codes. They take whatever text goes into a header, an item row, an accounts column or a total cell. The misleading name makes the bill-layout code harder to read and suggests a restriction that doesn't exist. I'd like the parameters to carry a neutral name that says what they really receive. The rendering output and the way callers use these methods should not change.

Each of these helpers takes one String and turns it into a PdfPCell. getBillHeaderCell, getAccountsCell and getValidityCelltotal run the string through a FontSelector-built Phrase. getBillHeaderCell and getValidityCelltotal use black Helvetica, at 11 and 10 points respectively. getAccountsCell uses 10-point Helvetica. getBillRowCell wraps the string in a Paragraph. The parameter is named `accsCode` in all four, even though callers pass arbitrary cell text such as column titles, item values and totals. The name was probably carried over by copying the first helper. It now gives readers a wrong idea of what is passed in.

I'm renaming the parameter to `value` in all four methods and updating the single use inside each body, the `fs.process(...)` or `new Paragraph(...)` call. I'm keeping the method names and signatures, types included, as they are. Renaming getValidityCelltotal, for example, would be tempting but would spread the change to every call site. Java parameter names are not part of the call contract, so no caller needs editing. Fonts, alignment, padding and borders stay untouched. The doc comment on getBillHeaderCell doesn't mention the parameter, so nothing there has to change. Other cell helpers in the file may have the same leftover name. They still need a look, but I'm limiting this pass to these four.

There is no behavioural edge case here because nothing at runtime changes. The only risk is missing one of the body references, which would fail to compile. Building is therefore the main check. If a test exists or gets written, it should confirm that each helper still produces a cell whose content is the passed string. It should also confirm that the alignment and padding settings are unchanged: centred for the header, row and validity cells, and right-aligned for the accounts cell.